The settings screens in the "my" module still use the old app-core base classes and the ViewIds resource holder. We want them moved onto the shared base library and the shared R ids, with navigation and up-navigation working the same as before.

Today SettingActivity extends BaseActivity from app.core.base.ui.simple. In onSupportNavigateUp it looks up the nav controller with ViewIds.setting_navHost and returns navigateUp(), so up stays inside the setting graph instead of leaving the activity. SetMainFragment relies on the same pair: it imports BaseFragment, ConfirmDialog and ViewIds from the old packages, and some sibling files also use oddly named imports whose purpose is unclear. I am moving the whole settings area at once, so the activity has to switch too. It will use BaseActivity from com.ralrario.base.ui.activity and take the id from com.valdelor.shares.R.

I keep the behaviour itself unchanged. It is still Navigation.findNavController plus navigateUp; only the id reference changes. The new base class is probably generic over the binding the same way, but I should confirm that, and that it still accepts onSupportNavigateUp. I also need to confirm that setting_navHost is declared in the shares module's R. Otherwise the activity fails at compile time, or at runtime if the nav host id in the layout does not match. A test should show that pressing up from a child destination returns to the settings main destination and does not close the activity.